The boolean getX(boolean) overloads on our message classes name their flag in ways that mislead. In this class the flag is called dontInitialize, yet passing true is what applies and stores the default. Other classes use initIfNull, nullCheck, ignoreErrorAndGetDefault or useDefault for the same flag. Give it one accurate name everywhere so readers and IDE hints stop suggesting the opposite behaviour.

Each overload here works the same way. When the flag is true it delegates to the no-argument getter, which defaults the field and stores the default: "" for the strings and an empty list for errList. When it is false it returns the raw field, which may be null. The Javadoc already describes this, but the parameter name dontInitialize says the reverse. I could flip the logic to match the name, but that would silently change the result of every existing call. Renaming the parameter is the right fix. Java parameter names are not part of the call contract, so no call sites or behaviour change. I'll use init, because it reads correctly at the point of the check and works in every class.

The same rename has to go through the sibling request, response and preference classes, whatever name they use now. Comments that mention the old name also need updating, such as the PrintStatusResp note about the flag on getStatusCode. A test should pin down that getToken(true) on a fresh object returns "" and leaves it stored. It should check that getErrList(false) returns null until an earlier no-argument read has created the list. It should also check that the false path never writes to the field.